The compatibility helper still carries small inconsistencies. Some types, DynamicOps in the SERIALIZATION_CONTEXT lookup and Bukkit in registries(), are spelled with their full package names even though the short names are already used elsewhere in the class. nbtOps() also holds the registry provider in a throwaway local. Tidy these up so the class reads consistently, with no change in behaviour.

Right now `SERIALIZATION_CONTEXT` looks up `createSerializationContext` on `HolderLookup.Provider` and passes `com.mojang.serialization.DynamicOps.class` with its full package name. Yet the return type of `nbtOps()` and its `instanceof` check use the short `DynamicOps`, so that import probably already exists. The same goes for `registries()`: it writes `org.bukkit.Bukkit.getServer()` in one argument and plain `Bukkit.getServer()` in the next, on the same line. These mixed spellings make readers wonder whether two different types are involved. They aren't, so I'll use the short names throughout. I'll check that both imports are present so the class still compiles.

In `nbtOps()` the local `reg` is used exactly once, straight after it is assigned. I'll inline `registries()` into the `invoke` call instead. The order of evaluation stays the same: `registries()` still runs before `NbtOps.INSTANCE` is passed in. If it throws its IllegalStateException, that still escapes `nbtOps()` unchanged, and a non-DynamicOps result still ends in the existing exception. Since nothing about behaviour changes, no new test is needed beyond the existing build and any tests that already exercise serialization.